On the person screen, tapping "I know" on the new-mall guide overlay can fail to dismiss it. This happens if the shared guide field has since been pointed at a different guide or cleared. The button should always close the mall guide it belongs to, so the overlay doesn't get stuck on screen.

Right now the mall guide is built straight into the `guideView` field. The click listener on `iv_i_know` reads that field again when it fires and calls `guideView.hide()`. The listener runs later, at tap time. By then other code in the fragment may have reassigned `guideView` to another guide or nulled it. We probably do that for other guides or on teardown, but I still need to check. If so, the tap either hides the wrong overlay or throws a null pointer, and the mall guide stays up. The preference write happens before the hide, so the flag is still stored either way.

I'll build the guide into a final local, `mallGuide`. I'll still assign it to `guideView` so any existing code that relies on the field keeps working. The listener will hide the local it captured. I prefer this to adding a null check on the field, because a null check would silently skip the hide instead of closing the right overlay. A test should reassign or clear `guideView` before tapping "I know". It should then assert that the mall guide hides and that `ShowNewMallIntroduce` is false.